Fragments cast their host `activity` or `context` to `BaseActivity` at many call sites, such as opening the play queue, showing set dialogs, finishing or notifying a tab switch. These casts are noisy and easy to get wrong. Fragment code should use the host activity directly, without casting.

In MoreFragment the queue menu item runs `ActivityPlayQueue.start((BaseActivity) activity)` inside `PermissionHelper.runWithPermission`. That cast, and the import it needs, is the only reason `BaseActivity` is referenced in this file. Sibling fragments follow the same pattern: BottomControlFragment, MainControlFragment2, MainFragment's `onTabSwitched`, PlaylistFragment's `finish`, and others. So the real cause is probably that the field in the shared fragment base class is declared with a broader type than the callers need. The `activity`/`context` fields should carry the `BaseActivity` type, or something compatible with it, and the casts then become redundant. Tightening the field type once is cleaner than adding a helper getter that every call site would still have to invoke.

For this file the work is to drop the cast and the unused import. Whatever does the retyping in the base class still needs a look, to confirm that `ActivityPlayQueue.start` accepts the field's declared type. I also need to check that every host of these fragments really is a `BaseActivity`, since that assumption now sits in the field type instead of at each cast. A test should check that tapping the queue entry still opens the play queue after the permission check, and that behaviour is unchanged in the other fragments.